In the article list, an ad slot that had no ad collapses its container. When RecyclerView recycles that container for a slot that does have a chosen ad, the ad stays hidden. Separately, tapping an article row while it is being removed can crash. Recycled ad slots should show their ads again, and such taps should be ignored.

For an item with no ad, the ad binding path in onBindViewHolder collapses the container: the test expects View.GONE, and the margins are probably zeroed too. For an item with a view, it adds item.view with layout params that depend on item.position, but it never restores visibility or margins. So when a collapsed holder gets recycled, the ad goes into an invisible container. I'll restore state after adding the view rather than trying to reset it on recycle. When item.position is not 0, I set 6dp top and bottom margins through Utils.dpToPx and make the container VISIBLE. Position 0 doesn't get this block. Whether it needs its own restoration is something I still need to check.

In ArticleViewHolder.onClick, getAdapterPosition() returns NO_POSITION while a row is being removed, and articles.get(-1) would throw. I'll check for that before calling the listener. The test should bind a no-ad item first, then rebind the same container to a chosen ad at position 2, and assert that it is VISIBLE and that its first child is the ad view.